Quiz screens and the address details screen are meant to send events through the Amplitude analytics client, but the qualified analytics lookups are unreliable: the qualifier may not be honoured, so the wrong client could be injected, or the bindings may clash. Both should resolve to the Amplitude client.

BaseQuizViewModel lazily pulls `analyticsController` from its Hilt entry point, whose method is called `analyticsController()` and carries `@AmplitudeAnalyticsClient`. Hilt probably merges every entry point into one generated component. If another entry point declares an unqualified `analyticsController()` returning `IAnalyticsController`, the component would inherit two methods with the same signature and conflicting qualifiers, and it can implement only one. I'll rename the quiz method to `amplitudeAnalyticsController()` so it cannot collide, and point the view model's lazy delegate at it. The property name in the view model stays the same, so subclasses don't change.

The AddressDetailsViewModel entry point has the same kind of problem in property form. A bare annotation on a Kotlin interface property doesn't land on the getter that Hilt reads, so I'll use `@get:AmplitudeAnalyticsClient`. Other entry points with qualified properties or matching method names still need a look. A test should check that both view models receive the Amplitude-qualified instance.